The trip map state mapper works, but it is hard to read and review. Its private helper methods carry unclear names with `$lambda$0`-style suffixes. The local coordinates are called `coordinate`, `coordinate2` and `coordinate3`, which says nothing about their role. I'd like the helpers and locals renamed so a reader can tell what each one is for: the route's start and end points, and the lone point when there is only one coordinate. Behaviour must stay exactly the same, including the emitted Resource states, the error handling and the null-check messages.

Today the mapper has three private static helpers, `mapDirectionsToState$lambda$0`, `toSuccessResource$lambda$1` and `toErrorResource$lambda$2`. Each checks its `Function1` argument for null and then invokes it on a value. The route branch runs when `getRouteCoordinates().size() >= 2`. It takes the first and last stored coordinates into `coordinate` and `coordinate2` and builds a `MapShape.RouteShape` from them plus route 0's overview polyline. It then chains `map`, `toObservable`, `map`, `startWith(Resource.Loading)` and `onErrorReturn` through those helpers. The one-coordinate branch reads `coordinate3` and emits a `Resource.Success` of a `SinglePointShape`. The logic is fine. The problem is only that the names hide intent.

For the helpers, I want to drop the `$lambda$N` suffix and keep the readable stem. Each stem already describes its job: turning directions into a map shape, wrapping in a success Resource, wrapping in an error Resource. Choosing new names from scratch would lose that link to the stream stages. The coordinates become `start`, `end` and `point`. Those words match how `RouteShape` takes its arguments (start lat/lng, then end lat/lng) and how the single-point case reads.

One thing to check is overloading. The class probably has a public method that is also called mapDirectionsToState, since the helper was named after it. That method would take trip details, while the helper takes `(Function1, Object)`, so Java overload resolution keeps them apart. The lambdas inside the chain call the two-argument form explicitly. I still need to confirm that no other same-named method in the class has a matching parameter list. I also need to check `toSuccessResource` and `toErrorResource` against any existing members. All three helpers are private, so no caller outside the class needs updating.

`start` and `end` are captured by the anonymous `Function1<GoogleMapDirectionData, MapShape>`. They have to stay `final`, or at least effectively final, and I will keep the `final` modifier. I also need to make sure these short names do not shadow a field or another local in that method. `start` and `end` are common words, so I will scan the enclosing scope. `point` lives only in the fallthrough branch after the route branch returns, so it cannot clash with the route locals.

Several things must not change. The `Intrinsics` parameter names (`"$tmp0"`, `"it"`) stay as they are. The `checkNotNullExpressionValue` message strings also stay, even though they mention names that no longer match the locals. Changing them would be a behaviour change, however small, and it is outside the scope here. The existing comments stay as well. These include the note that endpoints come from stored coordinates rather than the directions response, that an empty routes list throws inside the stream, and that the last branch is reached only with exactly one coordinate.

A test should pin down that nothing observable moves. With two or more coordinates and a stubbed `getDirections`, the stream should emit `Resource.Loading` first. It should then emit a `Resource.Success` whose `RouteShape` uses the first and last stored coordinates, not anything from the response, along with route 0's polyline. If the response has an empty routes list, or `getDirections` fails, the stream should end with `Resource.Error` rather than throwing. With exactly one coordinate, it should emit a single `Resource.Success` of a `SinglePointShape` with that point's latitude and longitude. Existing tests for these paths should pass unchanged.